The car-info selection screen is out of step with the shared autocomplete adapter and the parent host's navigation API, which the other vehicle-selection screens are also moving to. It needs to use those current APIs so it builds, its make/year/model prefill still fills the dropdowns, and tapping a trim still opens the details screen.

In the prefill path, this fragment adds `initialMake`, `initialYear` and `initialModel` to the `makes`, `years` and `models` lists. It hands each list to its adapter through `updateItems`, sets the input text, and records `yearFetchedForMake` and `modelFetchedForMakeYear`. On a trim click it looks up the trim's index in `trims`. If the index is not -1 and is below `vehicleIds.size()`, it calls `parentHost.openFragment` with a new `CarInfoDetailsFragment`. Both calls follow the old API. The adapter now takes its list through `setItems`, and the navigation call goes through the host's `removeFragment` entry point, which takes the fragment to show. The sibling fragments get the same treatment, so I am matching them instead of adding a compatibility shim in the adapter.

Only the call names change. The early returns when a year or model is missing, the fetched-for keys and the index bounds check stay as they are. The name `removeFragment` reads oddly for pushing a new screen, so I still need to confirm on the host that it shows the fragment it is given. A test should pin down three things. Prefill leaves exactly the preset value in each adapter. A matched trim opens the details screen with `vehicleIds.get(index)`. An unmatched or out-of-range trim does nothing.